The category page has no way to get its data: nothing in the dependency setup provides the category lookup, the filtered product listing or the product filter specifications. Screens that need them, such as the new-products view, fail when their dependencies are resolved. These should be wired so the page can load.

The module in AppModules already registers factories for recent searches, categories, zip code and address lookups. It has nothing for api.category.CategoryService, usecase.GetFilteredProductsUseCase or usecase.GetProductSpecificationsUseCase. NewProductsViewModel is switching its imports from the old app.domain package to usecase.GetFilteredProductsUseCase, usecase.GetProductSpecificationsUseCase, zipcode.GetZipCodeUseCase and the app.preference.usecases order-form interfaces. Any consumer of the first two, and probably the category screen too, will fail at injection time unless those types are bound. I am binding them the same way GetCategoriesUseCase is bound: factory<Interface> { Interactor(get()) }, using GetCategoryByIdInteractor, GetFilteredProductsInteractor and GetProductSpecificationsInteractor. I add a short comment that groups the three as the category page's needs.

GetZipCodeUseCase is already registered under the zipcode package. The order-form use cases probably need a check that they are bound under app.preference.usecases as well. Binding the category service to an interactor is a little unusual, and I should confirm that GetCategoryByIdInteractor really implements CategoryService. A test should resolve each of the three interfaces from the module and also construct NewProductsViewModel, so any missing binding fails at test time and not when a user opens the screen.